The test comments in DistributionTest begin with labels like "T1:", "T1, T5:" and "T4:". They point at some numbering of test cases or requirements that a reader of the code cannot look up. Each comment already says in plain words what the test checks, so the prefix adds nothing and will drift or confuse as the list it refers to changes. I want every test's comment to describe only the behaviour it pins down, with no leftover tags. The test names and test bodies should stay exactly as they are.

Each test method in DistributionTest has a one-line Javadoc. It opens with one or more labels such as "T1", "T2", "T1, T5" or "T4", followed by a colon and then a plain description. Examples are "a distribution company gets the two tabs, films in distribution and done" and "every film of the company with its box office against the special fund's". The labels seem to refer to an outside list of test cases, but nothing in the file says what they mean. Some tests carry two labels, so the mapping is not even one-to-one. The sentence after the colon already says what the test checks, so the tags only add noise.

The cause is simple. The comments point at a numbered checklist that does not live with the code. I want the comments to stand on their own. One option is to keep the numbers and write out the checklist somewhere in the project. That adds a second thing to maintain, and the method names already carry the meaning: distributorGetsTheTwoTabs, cinemaGetsItsFilmsAndDisks, filmDetailByVersion and the rest. So I drop the prefixes and keep the descriptions.

Removing "T1: " leaves a description that starts in lower case. I capitalise its first letter, so "a distribution company…" becomes "A distribution company…" and "films in distribution…" becomes "Films in distribution…". The rest of each sentence stays word for word. That includes the parenthetical "(shares before release, box office after)" and the closing phrasing about the special fund. The change covers every tagged comment in the file: distributorGetsTheTwoTabs, cinemaGetsItsFilmsAndDisks, chainGetsItsFilmsAndDisks, investorGetsItsFilmsAndLatestDisk, companyWithNoFilms, filmsInAndDoneDistribution, filmDetailByVersion and specialFundComparison. There may be other methods, such as the one starting KeySearchActivity with SEARCH_TYPE 1, whose comments sit outside the hunks I am touching. I should scan the whole file for any remaining "T" followed by a digit so none are left behind.

Other test classes built on AppTestCase may use the same labelling. Only this file is changing here, so I should grep the test sources to see whether others need the same cleanup. No logic changes here. The openPage calls, the credentials, the tab text assertions such as "已完成", the status text "运输中", and the expected day lists all stay as they are.

No new test is needed, because this only touches comments. The check is that the suite still compiles and passes unchanged, which confirms I did not accidentally edit an assertion or a string literal while editing the comment lines next to them.